When several unfinished PayPal orders are queued for upload, only the first one is uploaded in each run. After the first result comes back, the upload stops and the rest stay stored, so the app reports failure even though uploading could have continued. Every pending order should be uploaded in a single run, and success or failure should be reported once, after all of them finish.

Right now the upload chain in PayFailDataManager ends with a subscriber that takes a single PayOrderResultBean. Its call method runs for each emitted result. The first time it runs, it unsubscribes mUploadPayPalOrderSubscription and nulls it out. That cuts off the remaining orders. It then reads getPayOrders(lContext) and broadcasts SUCC only if nothing is left stored, so with two or more orders the outcome is FAIL every time. The existing comment already admits this. The fix is to have the subscriber fire once, after the source has completed.

I plan to add toList() before subscribe and change the Action1 to take a List<PayOrderResultBean>, with a java.util.List import. The body can stay as it is: the unsubscribe and the stored-orders check already do what I want once they run only at the end. I prefer this to moving the cleanup into an onCompleted handler, because it is a smaller edit. I should still check what happens with an empty source and with errors, since toList only emits on completion. A test should queue several orders and assert that all of them are uploaded and that exactly one broadcast is sent.